In the fans/follows list under the Mine tab, following someone back or unfollowing from a row swaps the button at once. Once the rows are drawn again, though, they should still show that new state. The user's choice should not appear to be lost.

The fans/follows list test taps follow on one row (c) and unfollow on another (b). It checks the visible buttons and waits until the store records the new state. Then it opens c's profile through the `cRow` view it already holds. It never has the list draw its rows again, so it cannot catch the case where a rebind shows the old state. The circle adapters only flipped `tvSubscribe`/`tvSubscribed` visibility and left `item.is_guan` alone, so a rebind restored the old state. The adapter behind this list probably has the same flaw and needs the same kind of fix: update the item's follow field, not just the views.

In this test, after the store reflects both changes, I call `notifyDataSetChanged()` on the list's `R.id.recyclerView` adapter. I then assert that row 0 shows `tvSubscribed` and row 1 shows `tvSubscribe`. I assume c sits at position 0 and b at position 1. A redraw can rebind or replace row views, so I fetch `cRow` again before clicking `llViewFans` rather than using the stale view.